The address edit screen decides between add and edit mode by comparing its "type" extra against a bare literal 1. This happens in several places, even though named ADD and EDIT constants already exist in the class and are meant for this. The same kind of magic number shows up in other screens too. The back handler also builds an Intent it never uses. Readers should be able to see the add/edit intent at a glance, with no change in behavior.

In EditAddressActivity, initView reads "type" with a default of 1 and checks type == 1 to set the "新增地址" title. commit checks type == 1 to choose app_address_insert over the edit endpoint. success checks type == 1 to choose between the "新增成功" and "修改成功" toasts. ADD is already declared as 1 and EDIT as 2, so every one of those literals means ADD. I'll replace the literal with ADD in the getIntExtra default and in all three comparisons. Since ADD equals 1, behavior stays exactly the same: a missing extra still means add mode, and any value other than ADD, EDIT included, still takes the edit path. I'm keeping the "type == ADD / else" shape rather than switching to an explicit EDIT check, because an explicit check would change what happens for unexpected values. The class comment will now name ADD and list success as a third place that makes this comparison.

In back(), the local Intent is never used, because setResult(856, null) passes null. I'll drop the Intent and leave the result code and the null data as they are. Callers should launch with EditAddressActivity.ADD rather than 1, and SelectAddressActivity's launch call is one of them. Any other launch sites probably need a look too. I'm adding no tests, since nothing behaves differently. A quick check would confirm that a launch with no extra still shows the add title and still calls the insert endpoint.